The command-line app runner can't reach two kinds of input. It has no way to choose an item in a spinner. It also can't type into a text field that a dialog builds in code, because such fields have no view id. Any flow that depends on either gets stuck partway. The runner should handle both, and its usage comment should describe the forms.

RunApp splits -Dapp.actions on ';' and hands each verb to AppDriver: click, type, nav, answer, tap, and so on. For "type" it passes the text before '=' as the id name and the rest as the text, and AppDriver then looks the id up. Nothing in the dispatch chooses a spinner item. A dialog whose EditText is created in code has no id to look up, so a prompt like that can't be filled in.

I'm giving the runner a "select:<spinner id>=<item>" verb that splits the same way and calls AppDriver's select. That method matches the item by its shown text, because a user thinks in labels, not positions, and it fails with the item name if nothing matches. For unnamed fields I'm not adding another verb. An empty id, written "type:=<text>", already falls out of the existing split as an empty string, so AppDriver can take an empty name to mean the open dialog's first visible text field. RunApp's dispatch needs no change for that, only the usage comment, which should document both forms. Something to check: text containing '=' survives, since the split keeps everything after the first '='. A test should type into an id-less dialog field and select a spinner item by label, and confirm a clear error when the label is missing.